FragmentTipsAction refers to the nested dialog type by its binary name, AlertDialogFragment$SimpleTipsWithKnownButton, in its import, its cast and its comment. Written that way it won't resolve as source, so the file fails to compile. The import and cast should use the normal source-level name for the nested class, so the class builds without changing what it does at runtime.

Today call(Object o) checks PatchProxy.isSupport with method id 31902. When no patch handles it, it casts o to AlertDialogFragment$SimpleTipsWithKnownButton and passes it, along with fragment, to DynamicLoginFragment.handleTipsDialog. Otherwise it routes through PatchProxy.accessDispatch. The dollar-sign form is how the JVM names a nested class, but Java source has to use the dotted form, so the import and the cast both fail. I'll import AlertDialogFragment.SimpleTipsWithKnownButton and cast to the simple name SimpleTipsWithKnownButton. Importing the outer AlertDialogFragment and writing the qualified name at the cast would also work, but importing the nested type directly keeps the cast short. It assumes SimpleTipsWithKnownButton really is a nested member of AlertDialogFragment that is visible here, which I should confirm.

The PatchProxy arguments stay the same: the Object.class signature, Void.TYPE and 31902. So dispatch behaves exactly as before. The comment should also switch to the dotted name. Other generated callbacks probably have the same dollar-sign references and need the same fix. A test should check that a SimpleTipsWithKnownButton reaches handleTipsDialog and that any other type throws ClassCastException on the unpatched path.